The rectify-position panels (RectifyPositionPanel and RectifyPositionPanel2) clear the format of many text columns by passing null with an explicit cast to java.text.Format. Each file imports Format only for these casts. The casts add noise, tie the panels to a type they otherwise do not use, and probably draw redundant-cast warnings. Please tidy both panels so that clearing a column's format reads as a plain null argument. The import should go away in both files. Column behaviour must not change: the renderer set just before each call should still control how the value is shown.

In RectifyPositionPanel2, every text-like column follows the same setup. I create a TableColumnDefinition, set the alignment, attach a TextColumnRenderer (TableColumnFactory.createDefault() for AbiCode), and then call setColumnFormat with the column id and a null cast to Format. This covers PositionType, GrossPositionRectification, AdditionalInfo, Result, ISINCode, SubAccount, AbiCode, SeriesId, Symbol, ProductType, PutCall and Color, on either modelColsSpec or hostColsSpec. RectifyPositionPanel does the same with setFormat on cSpecs and cSpecs1. Its own comment says a null Format leaves the value to the column renderer set just above. The only use of the java.text.Format import in each file is that cast.

A cast on a null literal matters only when overload resolution needs it, for example when the spec class has two setColumnFormat or setFormat overloads whose second parameters could both accept null. Before I remove anything, I need to look at the spec classes and confirm that a bare null resolves to exactly one method. I also need to confirm it is the Format-accepting method, or one that treats null the same way. If a competing overload still exists, a bare null either fails to compile or, worse, binds to a more specific overload with different meaning. I have to rule that out rather than assume it.

I am not adding a helper such as a clearColumnFormat method, and I am not dropping the calls entirely. A helper would add new API for a one-argument difference. Dropping the calls would rely on the spec's default format being null, and I have not checked that. Keeping the explicit null call keeps today's meaning and changes only how the call is written. Because the cast and the import go together, removing both in the same step keeps each file free of an unused import.

The edits are mechanical, but they need to be complete. If I miss one call, the Format import has to stay for it, or the file no longer compiles. So I will search each file for every remaining reference to Format before I remove the import. RectifyPositionPanel2 also has a Color column further down, added to modelColsSpec just before the common columns, and it uses the same cast. The change also covers RectifyPositionPanel, and its cSpecs calls for SubAccount, AdditionalInfo and Result sit apart from their setColumnType lines, so they are easy to miss. Other panels built on the same spec classes may use the same cast. It is worth a look whether they should be cleaned the same way, though that is not required for these two panels.

There are some edge cases around behaviour. If the method that now binds treats null differently from the old Format path, for example by throwing or by substituting a default, the text columns could start formatting values. Examples are PositionType, the sub-account columns and the put/call flag, which are meant to show raw text. SeriesId is left-aligned and GrossPositionRectification is centered, and none of the alignment or renderer calls change, so only the format argument is at stake.

For tests, compiling both panels is the first check: it shows that every null resolves without ambiguity. Beyond that, a test should build each panel's column specs and confirm that the affected columns, looked up by id, still report a null format and keep their TextColumnRenderer or default renderer. A rendered cell for a text column, such as ISINCode or Result, should show its raw string value unchanged.